The forgot-password dialog's cancel listener only works when it is given a separate dialog-context holder and reaches the fragment manager through a chain of parent references. It should be given the forgot-password fragment directly, so that extra holder layer can be removed.

Today PopBackStackDialogListener holds a ForgotPasswordDialogContext. When clicked, it dismisses the dialog first, so the dialog doesn't linger over a fragment being removed, and then pops the back stack. It reaches the FragmentManager through dialogHolder.parentHolder.fragment.getFragmentManager(). That three-step chain ties the listener to the internal layout of the context object and its parent holder, when all it needs is the fragment. I'll type the field and constructor parameter as ForgotPasswordFragment and call getFragmentManager() on it directly. Dismiss-then-pop ordering stays the same.

Whatever constructs this listener, probably inside ForgotPasswordFragment or its dialog setup, now has to pass the fragment itself. If the context class loses its last user, it can go. getFragmentManager() can return null when the fragment is detached, and the old chain had the same risk, so I'm leaving that alone. A test should check that a click dismisses the dialog and pops the fragment's back stack, in that order.